The proxy classes that wrap COM interfaces in this codebase, ITAProtectedNames2Proxy among them, declare their constructors and listener methods with opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader cannot tell which string is the class id, which is the interface id and which is the host, or which object in addListener is the handler and which is the source. These boilerplate members should carry names that state each argument's role, uniformly across the proxy classes. Behaviour and signatures must stay exactly as they are.

Each of these proxies forwards its arguments unchanged to its superclass, which is Dispatch except for IEngineEditor2Proxy, which extends IEngineEditorProxy. The public three-argument constructor passes the caller's first string, a fixed interface id string, the caller's second string and the AuthInfo. The protected four-argument constructor passes all four straight through. There is also a protected two-argument constructor taking an Object and a String, plus addListener and removeListener overrides that only call super. Because everything is named paramStringN or paramObjectN, the only way to learn which string is the class id, interface id or host is to look up Dispatch's constructor order. The comment about keeping the interface id in sync is harder to follow than it should be.

I'll rename the parameters by role: clsid, iid, host and authInfo for the constructors, obj and iid for the two-argument one, and iid, handler and source for the listener methods. The argument order in each super call stays exactly as it is. I'll use the same vocabulary in every proxy being touched (ITMS_MarshalHelperProxy, IGlobeServerProxy, IEngineEditTaskProxy, IEngineEditor2Proxy and the rest) so that a reader who learns it once can read all of them. Renaming is source- and binary-compatible in Java, so no caller needs to change. I'm leaving the paramX names in the generated interface methods further down for now and keeping the scope to the Dispatch-forwarding boilerplate.

The risk is swapping two names in a way that silently misdescribes the order. I'll check the role assignment against Dispatch's constructor and listener signatures. No new test is needed because behaviour is unchanged. A full compile and the existing proxy tests should pass as before.